The contract screen has no tests for rotation. Nothing checks that an optional-objectives sheet restored after an activity recreate still saves the current selection, or that a restored reset confirmation dialog keeps its title and still clears the ghost name when confirmed. I want those cases covered. The tests need the same ways of waiting for a recreated activity and for a condition to hold that the settings tests already rely on.

The settings test class keeps two private helpers of its own. One is settleUntil, which calls AppDriver.settle repeatedly, up to 50 times, until a condition holds, because a write to the settings store can outlast one settle. The other is createdBy, which registers activity lifecycle callbacks, runs an action and returns the MainActivity created during it. The new rotation checks in ContractScreenTest need createdBy around activity.recreate(). Copying both helpers into a second test class would leave two copies that could drift apart. So I am moving them into AppDriver as public functions, next to settle and tap.

Inside AppDriver, settleUntil calls settle directly. createdBy waits with settleUntil until the callback has seen a MainActivity, settles once more so the restored fragments are attached, and unregisters the callbacks before returning created!!. That assertion fails loudly if no activity appears. The settings tests then call the AppDriver versions and drop their private copies and the Application and Bundle imports. The contract tests should assert that after a recreate the restored sheet saves the selected objective row and the restored confirmation dialog shows confirm_reset_title and clears the ghost name.